The presenter factories name their repository dependency after older roles. The tracking presenter's factory calls it `trackingApiProvider` and `trackingApi`, even though the type is `ShippingRepository`. Other factories use similarly stale names such as `dataProvider`, `useCaseProvider` and `dataSourceProvider`. These names mislead anyone reading or wiring the dependency graph. The names should match the repository type, with behaviour left exactly as it is.

Today `TrackShippingPresenter_Factory` holds a `Provider<ShippingRepository>` under the field `trackingApiProvider`. The same name appears in its constructor and in `create`. `newInstance` takes the repository as `trackingApi` and passes it to `TrackShippingPresenterImpl`, whose own field and constructor parameter are also `trackingApi`. `get()` resolves both providers on every call and hands them to `newInstance`. Nothing in the logic is wrong. The problem is only naming: "trackingApi" suggests a network API, but the dependency is the shipping repository. The same mismatch runs through the address-list, wallet redeem, wallet summary and forum thread factories.

I'm renaming to `shippingRepositoryProvider` and `shippingRepository` in this factory, and renaming the presenter's field and the `getTrackingInfo` call site to match. That keeps the factory and the class it builds consistent. I'll do the same across the sibling factories, using the repository type as the name each time. These are parameter and private field names only, so `create` and `newInstance` keep their signatures by type and callers are unaffected. Renaming the types or changing argument order would be a real API change, and that is not wanted here. The `schedulerProvider` naming stays as it is. Behaviour should be identical, and a test that builds the presenter through `create` or `newInstance` and checks that `getTrackingInfo` is called on the supplied repository should pass. Any other references to the old names probably still need a search.